Several app test classes each carry their own private copy of the same small helpers: finding a view by its text, confirming an alert dialog, and polling the server while wrapping IOException. The copies can drift apart and bloat the tests. Each helper should live in one place and be reused.

In CoachingTest, a private static find walks the view tree recursively and returns the first TextView whose text equals the given string. click uses it, asserts the result is non-null, then climbs parents until it reaches one with click listeners. DiyTest probably already has, or is about to have, a viewWithText with the same contract: a depth-first search that returns null when nothing matches. So I can delete find and call DiyTest.viewWithText from click. Before I do, I need to check that it matches by exact equality and not by substring, and that it searches in the same order. Otherwise click could land on a different row.

I'm making the same kind of change in the other test classes. StartTest drops its private confirm and calls SignInTest.confirm. ProductsTest drops its inline try/catch polling loop and uses DiyTest.waitForServer. I'll also clear out the imports that no longer have a use. Tests keep their current behaviour, so the existing click flows in CoachingTest should still pass unchanged.